Two-finger touch gestures on the remote view have no instrumented coverage. A two-finger tap is meant to send a right click to the host, and a two-finger vertical drag is meant to scroll. Nothing checks that these still work end to end against the test server, so a regression could go unnoticed: a drag that also fires a right click, for example, or a scroll that never reaches the host. I want an instrumented test in ControlTest that checks both gestures together, plus the case where a drag must not produce an extra click.

Today ControlTest exercises connection and the on-screen buttons, such as the "ПКМ" button that sends a mouse-down with b equal to 2. It never touches the remote view with more than one pointer. To cover two-finger input I have to synthesize MotionEvents myself, because the existing click helpers only tap buttons. I plan a private helper that takes the scenario and a vertical distance. It builds two finger pointers 100 px apart and dispatches the gesture on the view from remoteView(scenario) inside onActivity: ACTION_DOWN, then ACTION_POINTER_DOWN for the second index, then ACTION_MOVE steps of 10 px up to dy, then ACTION_POINTER_UP and ACTION_UP. With dy of 0 the step range is empty, so the same helper produces a clean tap.

The test connects with SessionTest.ID and waits for the connection. It then does a two-finger tap and waits for a message with t "md" and b 2. After that it does a 40 px drag and waits for a "wh" message whose dy is positive. One edge case matters most here: the drag starts exactly like a tap, so a naive recognizer could send a right click for it too. I pin that down by asserting that server.received contains exactly one "md" message across both gestures. That requires assertEquals as a new import.

I assume the gesture handler probably maps downward finger movement to a positive wheel dy, and that 40 px is past any movement threshold. If the direction is inverted or the threshold is larger, I will need to check the view's touch code. Counting all "md" messages assumes nothing else in this test sends a mouse-down, which holds because no other input happens.